The server API tests carry their own copy of the registration flow and manage their own local server, while the app-level test harness has its own way of starting and stopping that server. The two drift apart: a user registered through the server tests is not set up the way the app expects after the register screens, because no owner key is stored and no current user is set. I want one shared way to start the local server and to register and log in a user, used by both kinds of tests.

Right now ServerApiTest starts a fresh ApiServer on port 0 before every test, points G.apiBaseUrl at it, builds its ServerApi there, and stops the server afterwards. Its private register helper sends the mobile, reads the activation code from the server, sends the activation and then the password, asserting after each step. AppRun already holds a static server with startServer and stopServer, so the same server handling exists in two places. The two tests each call register and then build a DatabaseHelper; the backup test also sets G.userId itself.

I'll move registration into AppRun as a static method. It builds its own Answer and ServerApi against the application, runs the same three calls using the static server's activation code, and throws with the answer's message only if the final call fails. A failure in an earlier step should still surface there. After that it stores the owner key through DatabaseHelper and sets G.userId, so the user ends up logged in as the register screens leave it. ServerApiTest then starts and stops the server through AppRun in @BeforeClass and @AfterClass and creates its ServerApi as a field. I prefer this to keeping a per-test server, because AppRun's server is static, and one server per class is enough here.

One server now lives across all tests in the class, so state carries over between them. The mobiles differ (09120000001 and 09120000003), so the registrations should not collide. I still need to check that AppRun.startServer sets G.apiBaseUrl, since the api field is built after @BeforeClass and relies on it. The existing tests should keep passing: the registered phone is readable through getUserByPhone, and a backup that is uploaded and then restored gives back the same box.